BaseEuroProtocolViewModel's constructor parameter names no longer match the named arguments its subclasses pass, so those call sites fail to compile. Each euro-protocol view model, SecondIncidentParticipantViewModel among them, needs its superclass call brought back in line with the base class's current parameter names so the module builds again.

SecondIncidentParticipantViewModel calls the BaseEuroProtocolViewModel constructor with named arguments. Three of those names are outdated: finishEuroProtocolDataInteractor, getStartPhotofixationTimeInteractor and baseAppViewModelDependencies. Because Kotlin resolves named arguments against the callee's parameter names, a renamed base parameter breaks every subclass that uses the old name. The base class is probably the one that changed; the sibling view models have some of the same stale names.

I'll keep the subclass's own constructor parameters as they are and only update the labels in the super call: finishInteractor, getStartPhotofixationTime and dependencies. I won't rename the subclass parameters to match, because that would ripple into injection for no gain. I'll leave the other labels alone (mainCoordinator, updateScreenDataInteractor, screensStackPopInteractor and so on), since they already match.

Other subclasses need the same fix. At least one of them also passes updateTopScreenDataInteractor where the base now expects updateScreenDataInteractor. Nothing changes at runtime, so a successful compile of the module is the real check. Any view model tests that build these classes should still pass unchanged.